The listener loops in PlayerSourceManager each cast `listeners` to `List<ConnectionCallback>` before iterating. The field already holds connection callbacks, so these casts are noise. They probably raise unchecked-cast warnings and hide the field's real declared type from anyone reading the loops. I want every loop that notifies listeners (device added, device id changed, connecting, connect failed, connection changed) to iterate the field directly, with no cast. Callback behaviour, ordering and timing must stay exactly as they are. The point is cleaner, warning-free code that is easier to maintain, not a functional change.

Across PlayerSourceManager, nine places fan an event out to registered callbacks. Each one iterates `(List<ConnectionCallback>) instance.listeners`, `manager.listeners` or `this.listeners` and calls a single method on each element: `onDeviceIdChanged`, `onConnectFailed`, `onDeviceAdded`, `onConnectingDevice` or `onConnectionChanged`. Some of these loops run inside worker threads or callbacks and reach the field through the static `instance` or a captured `manager`. Others use `this`. In every case the cast is the same and adds nothing at the call site.

The casts can go only if the field is already declared as a collection of `ConnectionCallback`, probably a `List<ConnectionCallback>` or a concurrent list of that type. I still need to confirm its declaration, because the field is not changing in this edit. If it turns out to be raw or typed as `Object`, dropping the casts will not compile, and the right fix would be to type the field properly rather than keep casting. Assuming the declared type is right, the casts are redundant and probably show up as unchecked warnings that bury real ones.

I considered a shared helper that takes a consumer and walks the listeners once. That would shrink the duplication, but it changes how every call site reads. Some loops also need a specific order around them. One clears the waiting device first. Another sets the target device and sends event 3012 before listeners hear about the connecting device. A third reports the conflict through MiracastCallbackManager before telling listeners. Keeping the plain for-each loops in place leaves those orderings visibly intact. The smallest change is just to delete the cast and iterate the field.

Runtime behaviour should be identical. Iterating a `List<ConnectionCallback>` still casts each element when it is read, so the existing comment holds: any entry that is not a `ConnectionCallback` would still throw ClassCastException in that loop. The loops that read through the static `instance` still depend on the manager existing when the thread runs, as their comment notes. Nothing about null handling or iteration safety changes. If the list is modified while a loop runs, the outcome is the same as before, because the same collection object is iterated the same way. The `curDevice == null` branch still reports `onConnectFailed` independently of the branch above it, exactly as now.

Nothing else should need to change. If `List` is imported only for these casts, that import may become unused, and I should check whether anything else in the file still uses it. Callers that register or unregister listeners are untouched, because the field and its type stay the same.

A test should pin down that each notification path still reaches every registered callback once, in registration order, with the same argument. That means `onDeviceAdded` gets the device name, `onDeviceIdChanged` gets the built conflict text, `onConnectingDevice` gets the device, `onConnectFailed` gets the player, and `onDeviceListFlush` forwards its flag to `onConnectionChanged`. It would also be worth asserting the surrounding order where the comments promise one. Callbacks triggered after `clearWaitingDevice` should see no pending device, and `onConnectingDevice` in the Miracast path should see the target device already set. A clean build with no new warnings in this file confirms the compile side.